When importing a file from a third-party app, the copy from the content URI to the external storage file leaks both streams if reading or writing fails partway. The input and output streams are closed only on the success path. Both should always be released, even when the copy throws, so file handles are not left open.

Right now the import task opens an input stream from the resolver for the URI and a FileOutputStream on the target file. It copies in 1 MiB chunks until read returns a negative length, then flushes and closes both streams by hand at the end. If openInputStream returns null, the non-null assertion throws and the output stream that was already created is never closed. Any IOException during read or write also skips the closes, leaking both streams.

I'll wrap the input stream in Kotlin's use and open the output stream inside a nested use. Both then close on every exit path, and the output closes before the input. Opening the output inside the input's block means a null input no longer leaves an orphan FileOutputStream. I keep the flush and the existing loop unchanged, and dismissLoading still runs after the copy as before. A test should make the write throw partway through and check that both streams end up closed.